The group members screen decides which title and which "group" versus "discussion" wording to use by comparing the group type against bare numbers, 3 and 4, in several places. This makes the checks hard to read and easy to get out of step with the type definitions kept on the group model. I want these checks to use the named group types the model already defines, so the screen clearly says which kind of group it is handling. The visible behaviour must stay exactly the same.

The screen checks `group.getGroupType()` against literal integers in four places. In `initShowGroupMember` it compares against 3 to choose the `diss_member` title and against 4 to choose the `participants` title. Any other type gets the `group_member` title. The member-management dialog, the default branch of the later switch, and the block after the group-list update broadcast each compare against 3 to pick `disscussion` or `group` as the content string. None of these literals say what they mean, and each has to be kept in line with the model by hand.

`Group` already appears to define `TYPE_DISCUSSIONGROUP` and `TYPE_MEETING_GROUP`, and this file can reach them without other changes. I want to confirm that their values really are 3 and 4. If they are not, this becomes a behaviour change and not just a readability one. I am using the existing constants rather than adding local ones or an enum because the model is the place that owns the meaning of these types, and other code probably already reads them from there. The `group!=null` guards and the order of the branches stay as they are, so the same cases reach the same strings.

The nearby comment still mentions types 3 and 4. It stays accurate as long as the constants hold those values. It also describes the stored-count behaviour of the title, which I am not touching. A test should check that a group with the discussion type gets the discussion title and the discussion wording in the dialogs, that a meeting group gets the participants title, and that any other type falls through to the plain group strings.